The ScheduledTaskManager wrapper and several sibling wrappers (ListView, DiagnosticManager, CryptoManagerHostKMS and others) refer to the core VMODL binding types — MethodFault, ManagedObject, ManagedObjectReference and the generic faults like SystemError and InvalidArgument — under a `com.vmware.vim.binding.evdatix` package. The binding library provides these types under `com.vmware.vim.binding.vmodl`. The wrappers need to point at the real package so they compile against the binding library. They also need to catch and declare the same fault types that the vSphere calls actually throw. Behaviour should otherwise stay the same.

The wrapper methods on this ScheduledTaskManager class name `com.vmware.vim.binding.evdatix.MethodFault` in every throws clause. That covers createScheduledTask, getScheduledTask, retrieveEntityScheduledTask, getDescription, retrieveObjectScheduledTask, createObjectScheduledTask, and the overridden createTrigger, getSdkId, getMoref, getId, getVimType, getSdkConnection, getType, getVimId and getVimHost. The two object-based methods also cast and extract their argument as `evdatix.ManagedObject`. getMoref casts, wraps and assigns an id using `evdatix.ManagedObjectReference`. Everything else in these methods sits in the `vim` namespace, such as `vim.fault.InvalidName`, `vim.ManagedEntity` and `vim.scheduler.ScheduledTaskSpec`, and those names look fine.

The problem is the package name. The base VMODL types live under `com.vmware.vim.binding.vmodl`. I am not sure how `evdatix` got in, but it does not match the binding package. Three things follow from that. The file cannot resolve those types. The `@Override` methods would not match interface signatures declared with `vmodl.MethodFault`. And the `extractModelObject` and `createFindablePluginObject` calls would be keyed on a class that isn't the one the context knows about. The same wrong prefix appears in the sibling wrappers that change alongside this one. ListView_Wrapper uses ManagedObject arrays, DiagnosticManager_Wrapper uses `fault.SystemError`, and CryptoManagerHostKMS_Wrapper uses `fault.InvalidArgument`. So this is a package-wide correction, not a one-off.

The fix is a straight rename of the package segment, `evdatix` to `vmodl`, at every occurrence. I could import the types and use short names instead. But these wrappers consistently use fully qualified names everywhere, and a short `MethodFault` or `ManagedObject` risks clashing with other classes of the same simple name. Keeping full qualification keeps the files uniform and the edit minimal.

I have to be careful to change only the package segment. Class names stay as they are, and the `vim.fault.*` entries in the throws lists stay untouched. I also have to keep the order of exceptions in each throws clause. In getMoref the rename has to be consistent across all five spots: the return type, the local variable's type, the cast, the class passed to createFindablePluginObject, and the class passed to assignId. If they disagree, the findable lookup would probably register under one class and be looked up under another. The two retrieveObject/createObject methods likewise need the cast and the extraction class to match, or the cast would fail at runtime.

Beyond this file, I'll search the whole generated wrapper tree for any remaining `evdatix` reference, and check the template or generator that produces these wrappers, if one exists in the project. Without that, regeneration would bring the wrong name back. The interfaces these wrappers implement probably need a look too, to confirm they already declare `vmodl.MethodFault`.

For testing, the first check is simply that the module compiles with no unresolved `evdatix` symbols. Beyond that, I'd want a test that calls retrieveObjectScheduledTask with a wrapped ManagedObject and confirms extraction yields a `vmodl.ManagedObject`. Another should check that getMoref returns an object that can be found again by its assigned id. A third should check that a `vmodl.MethodFault` raised by the target propagates out of a wrapper method with its type intact.